The discount rules are asserted twice. InfoRulesTest walks the outsum tiers through the cart, and CatalogueRulesTest checks the same tier factors and also the card discount. Each rule should be pinned in one place, so that changing a rule means editing only one test.

In InfoRulesTest, outsumTiersFollowTheCartTotal starts with "79000000706" and adds 999, 1, 999, 1, 1000 to the cart, expecting discounts 0, 5, 5, 10, 15. It then checks a current price of 0.85 and a product view of 1.0, confirms the discount stays 15 after a huge add, and expects cardOptionVisible to be false. CatalogueRulesTest's discountFactorFollowsTheTiersOrTheCard steps through the same tiers, with factors from 1.0 down to 0.85 and the product view at 1.0. It then sets a 20% card Discount and expects 0.8 from both getCurrentPrice and getProductDiscountView. That card check probably duplicates cardDiscountAppliesOnlyWithACard in InfoRulesTest.

I'll keep the tier walk in the catalogue test, rename it discountFactorFollowsTheTiers, drop its card half, and drop the now-unused Discount import. The card rule then lives only in InfoRulesTest, and the tier test there goes. A few things are covered only by the removed test: the integer getDiscount values, the cap at 15 after a very large add, and cardOptionVisible being false under tiers. I still need to check whether anything else pins those. The remaining tier test should keep the exact factor at each step boundary.